The list adapters each name their backing list field and constructor parameter with a different cryptic abbreviation, such as m_arrSIC in SystemInfoAdapter. Readers have to decode each one. The adapters should use one consistent, readable name for the list they display, with no change in behaviour.

SystemInfoAdapter keeps its List<InfoItem> in a field called m_arrSIC and takes it through a constructor parameter arrSIC. getCount, getItem and getView all read from that field, and getView uses it to fill the name and value TextViews. The sibling adapters each have their own abbreviation: m_arrCSC in SearchResultAdapter and CarListAdapter, m_arrSC in ItemAdapter. Nothing in the code explains what these stand for. Each adapter wraps exactly one list of items, so I'll use a single neutral name, m_arrItem with the parameter arrItem, in all four classes. That keeps them parallel.

This is a pure rename, so every read in getCount, getItem and getView has to follow it, or the class won't compile. The field keeps its package-private access. That means I still need to check the rest of the package for any direct reference to m_arrSIC or the other old names before renaming. Behaviour must not change, so any existing tests of the adapters' count, item lookup and row text should pass without edits.